In Player, the private helper that records the action just set has a misleading name, `updateStateTimers`. It updates no timers; it only copies the current state into `prevAction`. Rename it so the name says what it does and readers of `setAction` and related code aren't misled.

Today `updateStateTimers` holds one assignment, `prevAction = state`. Its doc comment already says it remembers the action just set, so that changeHp can tell a new action from a repeat. The name suggests timer bookkeeping that does not happen. It is called from three action-setting paths: `setAction(int)`, the overload that may call `setDirAndMove`, and an earlier method near line 1062. Each time it runs just before `setHitFlags`. I'm renaming it `rememberAction`, which matches the comment, and leaving the body and call order exactly as they are.

A wider refactor, such as folding the assignment inline at each call site, would repeat the logic three times. A named helper keeps the intent in one place. The method is private, so only the three call sites inside Player need updating, and nothing outside the class changes. Behaviour is the same, so existing tests covering changeHp's new-versus-repeat action check should still pass without edits.